Flea market image links break when a stored image path has a subdirectory. In the flea market search screen, each image URL is built by URL-encoding the whole file path. This turns "/" into "%2F", so the server cannot find nested files. The folder separators need to stay literal. Spaces and other special characters should still be encoded as they are now.

When a search result is opened, the activity builds szPicture by joining one URL per entry in fileimage with "&". Each URL is the files base plus URLEncoder.encode(path, "UTF-8"). URLEncoder does form encoding, so a space becomes "+" and "/" becomes "%2F". A path such as "2014/a b.jpg" therefore comes out as one flat encoded name, and the server probably treats that as a single file name. That is why nested images fail. The simplest fix that keeps today's encoding of everything else is to run URLEncoder as now and then turn "%2F" back into "/". I prefer this over splitting on "/" and encoding each segment, because the result is the same with less code. A literal "%2F" in a file name would be encoded as "%252F", so it does not collide with this.

I also fix the comment so it says the "/" is kept. The adapter builds the list thumbnail URL the same way and uses it as both the cache key and the download address. It needs the identical change so both places encode the path the same way. A test should check that a nested path with a space keeps its slashes, still turns the space into "+", and is joined with "&".